The course screen loads its banner images, course catalogue and nearby-store list from the backend over plain HTTP. The backend API is to be reached over HTTPS from now on, on the same host, port and paths. The course screen and the other screens that call the course, store, loop and order APIs should all request over HTTPS so the app keeps working against the backend. Nothing else about the requests should change: parameters, callbacks and response handling stay the same.

In this fragment, getImg, loadCourse and the store-list request each call WzhOkHttpManager.getInstance().wzhPost with a hard-coded URL that starts with "http://", followed by the host, port 8080 and a path under /api/courseApiController/. The parameter maps, for example putUserIdWithToken, lat, page and pageSize, and the typed WzhRequestCallback handlers do not depend on the scheme. So the only thing to change is the scheme prefix of each literal.

A shared base-URL constant would be cleaner. But every caller I am touching, this fragment and the activities, dialogs and fragments that call the same family of endpoints, builds its own full literal. Some of them even use a different host from this file. Folding them into one constant would mean deciding which host is correct, and that is outside this task. So I change only the scheme in place and leave every host, port and path exactly as it is. Any caller I miss would keep sending cleartext requests, so I still need to search the whole project for remaining "http://" API literals. I also need to check whether the app's network configuration has any cleartext allowance that can be revisited later.

The edge case worth checking is that the server's certificate must validate for the address being used, including the non-default port 8080. If it doesn't, every call fails into the error path. A test should confirm that each of these three requests goes out with the https scheme, the same host, port and path, and the same form parameters. It should also confirm that a successful response still fills mallIndexList, listDatas and the store list as before.